The generated message classes, with IdListRequest among them, are written against a runtime whose types and methods have short, unclear names: com.a.a.dc as the base class, and a(), b(), e_() and b_() as overrides. That makes them hard to read and maintain. They also cannot be used with the standard Google protobuf runtime or with tools built on it. I want these messages to extend and override the standard protobuf API, with meaningful type and method names. The wire format, field numbers and size accounting must stay exactly as they are now.

IdListRequest is an immutable message with three fields: an optional header, gated by bit 0x00000001 of bitField; a repeated list of long ids; and a repeated list of names. The class extends com.a.a.dc, and its overrides carry single-letter names. a() is the memoized initialization check, and it always ends up reporting initialized. b() computes and caches the serialized size. a(h) writes the fields to an output of type com.a.a.h. The names field is a com.a.a.dy, which starts from the shared empty constant com.a.a.dx.a. None of these names say what the type or method does. That is the core problem.

The meaning of each override can be read from how it is used. b() is called before writing so that cached sizes are filled, which makes it the serialized-size method. e_() is the set of unknown fields, since it is both sized and written at the end. The static helpers on h compute sizes for messages, int64 values without a tag, and bytes without a tag. The instance methods on h write a message, an int64 and bytes. With that, every name maps to a standard protobuf equivalent. The base class becomes GeneratedMessage and the descriptor type becomes Descriptors.Descriptor. b_() becomes internalGetFieldAccessorTable, and the builder-parent type becomes GeneratedMessage.BuilderParent. The names list becomes a LazyStringList, initialized from LazyStringArrayList.EMPTY, and its c(i) becomes getByteString(i).

I am doing a one-to-one rename in place rather than regenerating the class from a schema or putting an adapter layer over the old runtime. The field numbers (1, 2, 3), the bit checks and the per-element tag accounting are all visible here, and they need to stay byte-for-byte the same. An adapter would keep the unclear names around and only add indirection. The same mapping applies to the other message classes that change alongside this one, such as ChatMessage4, SyncRequest and SampleMessage. AssetRegistry's descriptors and accessor tables probably need to become the standard types as well. The builders and the OrBuilder interfaces still need a look too.

The size logic has to keep its exact shape. The ids are written unpacked, each under its own one-byte tag. So the total is the sum of computeInt64SizeNoTag over the values plus one byte per id, which matches the existing comment that three ids add 3 bytes. Names work the same way: computeBytesSizeNoTag per element plus one byte each. The header counts only when its bit is set. Unknown fields are added last, and the result is memoized in memoizedSerializedSize. writeTo must still call getSerializedSize first and write the fields in the order header, ids, names.

The three bridging overrides at the bottom, t(), u() and v(), need care. Once renamed, they are called newBuilderForType(), toBuilder() and getDefaultInstanceForType(), which are the same names as the methods they forward to. That probably either clashes with the typed versions elsewhere in the class or turns into self-calls. I need to check this and resolve it, most likely with covariant return types on the typed methods, before the class can be trusted. The protected newBuilderForType(BuilderParent) has to keep delegating to newBuilderForParent.

A test should build an IdListRequest with a header, several ids and several names. It should assert that getSerializedSize equals the number of bytes writeTo actually produces, and that the standard protobuf parser reads the same values back. It should check that the default instance serializes to nothing beyond its unknown fields and that isInitialized returns true. It should also confirm that a message without the header bit writes no field 1.